The app's process-wide image-loading setup is written against classes and methods with unclear one- or two-letter names, like `g.a().a(config)` and a chain of bare `.a(3)`, `.a()`, `.b()` calls. Nobody can tell what the configuration does or safely change it. It should use the image library's descriptive API, with exactly the same settings and startup order, so the setup can be read and maintained.

In `onCreate`, `yoozApplication` builds a configuration from `com.c.a.b.j` and hands it to the shared instance through `g.a().a(config)` before the `UpdateChecker` thread starts. The chained calls are meaningless as written. I read them as Universal Image Loader's configuration builder:
- `.a(3)` is a thread pool size of 3.
- the bare `.a()` is denying multiple cached sizes in memory.
- `new c()` is the MD5 disk-cache file name generator.
- `l.LIFO` is LIFO task ordering.
- `.b()` is `build()`.

I swap in `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. I do not redesign the setup, because the aim is readability with no change in behavior. The class comment that mentions `g.a()` also gets the new name.

Init must stay in `Application.onCreate`, before any activity, because the adapters call the shared loader. The adapters move from `d_2`, `f_2` and `g` to `DisplayImageOptions` and `displayImage` in the same step, so every caller uses one API. The build dependency probably also needs a look, so that the named classes resolve.

A test should pin these down:
- the loader is initialized once the application is created.
- the configuration keeps 3 threads, MD5 naming and LIFO order.
- adapter rows still load images with memory and disk caching and EXIF handling.